The model template classes, such as AccountBalanceTemplate, annotate fields and declare constructor parameters with short, unclear names like `c` and `e_2`. They should refer to the standard Gson annotation and Kotlin runtime types by their real names, so readers and tools understand the JSON mapping.

AccountBalanceTemplate maps its `balance` field with `@c("balance")`. Its builder route calls `new AccountBalanceTemplate(this, (e_2)null)`, which reaches a public constructor whose `e_2` marker is never read. The only job of that marker is to keep the signature apart from the private Builder constructor. I will point these at Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I will keep the marker parameter rather than drop it, because it still disambiguates the two constructors and other code may call that signature. `balance` is a plain int that defaults to 0, so this class has no null-check helper to replace.

The sibling templates, including AuthTokenTemplate, ClientTokenResponse, ActivateTemplate and ActivationErrorResponse, use the same short names. They also call `h_2.b` for parameter null checks, which I will switch to `Intrinsics.checkParameterIsNotNull` with the same argument names. A test should confirm that Gson still reads and writes the `balance` key. It should also confirm that `build()` still produces an instance through the marker constructor.